The in-app storage databases, starting with the variants database, are opened through an unclear helper builder instead of Room's own builder. Its result needs an unchecked cast, and the storage rules are hard to test against real databases. Each database should open through standard Room, keeping its file name and current behaviour.

Today `VariantDatabase.getInstance` asks `CipherKeys.databaseBuilder` for a `DatabaseBuilder`, passing the application context, the class and "variants_db". It allows main-thread queries, then casts whatever `build()` returns to `VariantDatabase`. The helper type is untyped, so the cast is the only link back to the Room class. I can't easily reason about what else that builder sets up. I'll switch to `Room.databaseBuilder`, which returns a `RoomDatabase.Builder<VariantDatabase>`, so `build()` gives the right type with no cast. I keep the application context, the "variants_db" name so existing data is still found, `allowMainThreadQueries()`, and the synchronized lazy singleton.

The same change applies to the definitions, display and trigger databases. The trigger builder must still register `MIGRATION_3_4`. The definitions builder currently calls `configure()`, and I'm replacing that with `allowMainThreadQueries()`. That probably matches what it did, but I still need to check it. A Robolectric test of the storage manager over these real databases should pin down display capping counts, lifetime limits dropping a campaign and its triggers, and trigger lookup.